The Audio227582 audio screen does not build against the project's current player, cache, dialog and ad classes. It still calls methods and fields under names those classes do not offer, and it uses unreadable support-library calls for dialogs and the refresh action view. The screen is also missing from the main menu's section list and from the section table that the tests run over. I want this screen to compile and to behave like the other audio sections, including keeping its cache download state current while it is visible.

Right now the activity talks to its collaborators through names they no longer expose. Both service connections cast the binder to LocalBinder. The cache service is configured with setSharedCacheFile and setCacheFile, and cached items go through isCached, downloaded, setDownloaded, setState, startDownload and setPosition. Other calls use Playlist.moveToNext and moveToPrevious, getItemUri, savedState, builder.id, AudioItem.isShareable and isSameAs, metadata getSongTitle and serverStatus, ResourceHelper, AdHelper and NetworkState.canUseCache/canDownload. Dialogs are built with android.support.v7.app.c.a and one-letter methods, and the refresh spinner uses MenuItemCompat.a and b. None of this lines up with the current API, so the fix is to move every call site onto the existing names. I don't want to add shims under the old names.

Most of the mapping is one to one. That covers ServiceBinder, switchCache and loadCache, hasItem, available, setAvailable, setStatus, enqueueDownload, setProgress2, getUri, savedPosition, ownerClassName, isRemote, matches, getStreamTitle, status, previous, advance, hasTrack, getFilePath, AdManager.loadContentAd and AdManager.reset. The cache check maps canUseCache to isAvailable and canDownload to isConnected, and the two cache-sync loops keep their branching unchanged. For the dialogs I can switch to AlertDialog.Builder with setMessage, setView, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, setOnCancelListener and create. For the refresh item I use MenuItemCompat.expandActionView and collapseActionView. I need to check that the confirm dialog's positive and negative buttons still come out in the same order and that the same listener still handles both, because showConfirmDialog passes the one onClickListener to both buttons.

Two mappings need a closer look. The resolved value in accentColor is passed to AppInfo.getName for the fallback "listening to" text. With getAccentColor gone, the nearest call on AppInfo is getAppIconId. The field name looks like it does not fit what it holds, so I should confirm what getName expects as its second argument before I rely on it. TrackInfoTask's callback is now a Listener with a single onTrackInfo method. The old second method, which stored fetched HTML into lastBadHtml, has no place in it. isNewBadHtml still reads lastBadHtml, so I need to find out whether anything else still assigns it. If nothing does, that check stops working the way its comment describes.

There is also a real gap in the lifecycle. As far as this activity goes, onStart binds only the audio service, and nothing here binds the cache service. That means cacheServiceConnection probably never fires, audioCacheService stays null, and updateCacheState does nothing. I'll bind AudioCacheService in onStart when cacheBound is false. In onStop I'll unbind it and clear the flag after cancelling cacheTask and before the audio service is unbound, so every start is matched by exactly one stop. Binding only while cacheBound is false does not cover the case where onStart runs again before the connection reports back, because cacheBound is only set in onServiceConnected.

Outside this file, the playlist manager moves to the renamed loader calls (load, hasFailed, timestamp, read), to AudioService.onPlaylistLoaded and to LocalBroadcastManager.sendBroadcast. MainActivity adds Audio227582 and its title string to SECTIONS and SECTION_TITLES at the same index. The test Sections table also gets an entry with the PlaylistManager action prefix for this section.

For tests, the parameterised section tests should now include Audio227582, and it needs to start and stop cleanly under them. I'd check that the cache service is bound after onStart and unbound after onStop, and that the cache-sync pass clears available on an item whose file is missing. The share text fallback should stay non-empty when no item is selected. The track-info dialog should reset showingTrackInfo on both OK and cancel.